ContentLambda9's item-list forms (kinds 2 and 3) cannot be expressed against ItemContentLambda. That class only takes an index and a List. Those kinds hand over items that may be a list or paged items, plus two more values the item content reads. They need a way to construct the lambda so the code compiles and stays coherent.

Today ItemContentLambda is built with an int and a List of shows, stored in $shows, and its invoke reads items by index from that list. The other item form, ContentLambda9 kinds 2 and 3, instead passes an int and three things: the items, which may be a plain list or a PagedItems, and two further values. No file builds those kinds yet, so the need is probably only that the form exists and type-checks consistently. The same holds for the page-store additions elsewhere: putPage on ResourceLookup, the pagingCallback field on SyncCoordinator, and IntentExtras.from.

I add a four-argument constructor that delegates to the existing one. It passes the items along when they are a List and null otherwise, so the by-index path keeps working for lists. It also keeps the raw items and the two extra values in public fields. I don't widen $shows to Object, because that would disturb the existing index reads. The edge case is paged items: $shows stays null, so anything reading it by index must not be reached for that form. That still needs a look. A test should check that a List argument lands in both $shows and items, and that a PagedItems leaves $shows null.